The UML diagram node-styling helper still reads the light-selection flag, a node's children and the light yellow and light gray colors through accessors that the reworked configuration, node model and rendering constants no longer offer, and the diagram adapter now expects the styling helpers under new names. The styling code should work with the current API and keep the same coloring rules for selected and collapsed nodes.

Right now the node-styling branch reads the light-selection flag from the diagram configuration through getValue with the LIGHT_SELECTION_BACKGROUND key. It paints matching nodes LIGHT_YELLOW. In the other branch it paints nodes gray with LIGHT_GRAY when they are active, have no children (getChildren().isEmpty()), or are expandable. The configuration now exposes options through getOption. The key I have to use is UMLConfigKey.specador, and what that name means is unclear, so I should check that it really is the light-selection flag. The colors are now RD_LIGHT_YELLOW and RD_LIGHT_GRAY, and the node's children are reached through its nestedMembers collection. The adapter already calls styleClassNode, stylePackageNode, styleBlankNode and the style*Edge methods, so the renames here have to match those names exactly.

I keep the guard the same way: config must be non-null, the option must be non-null, and then its booleanValue must be true. A missing option still leaves the key color in place. Reading the option twice is harmless, so I leave the structure alone rather than refactor it. A test should pin down three things. A null config or a missing flag keeps the key color. A true flag gives light yellow. A hidden node with no nested members, or one that is active or expandable, gets light gray, and any other node falls back to the class background key.